The email registration screen's submit button runs a class called LoginSubmitAction, even though it validates and submits a registration form. A sibling class for phone login is named LoginSubmitAction2. These names are misleading when reading or debugging either flow. Each action should be named after the screen and purpose it serves.

The submit button on the email registration screen builds a LoginSubmitAction from the RegisterViewModel and the NavController. Judging by its comment, that action checks four fields, toasts the first failure, and launches the submission only when all pass, with navigation left to LaunchDismissAction. None of that is login. Meanwhile LoginScreen uses LoginSubmitAction2, a name that says nothing about phone login. The mismatch is purely in naming; behaviour is fine. So I want names that follow the flow: RegisterEmailSubmitAction for this one and PhoneLoginSubmitAction for the LoginScreen one.

I'm renaming rather than adding wrappers or aliases, because any leftover old name keeps the confusion alive. The constructor signature (RegisterViewModel, NavController) stays the same, so the call here only swaps the class name. The same goes for LoginScreen, whose comment also needs updating. I still need to search for any other references to either old name, including any in further files. No behaviour changes, so the existing tests only need to compile against the new names, and the button should still trigger the same validation and submission.